The reader's base adapter can't be used the way the library intends. It is internal, so apps can't subclass it to supply their own pages. Its API also reads like Java: getItems(), getRealCount() and getPageViewCount() are methods where Kotlin code expects properties. Its screen callbacks and getItem promise non-null values, but the reader and its listeners (OnReaderListener, OnTapListener) can hand over a missing page view, event or error. The adapter should be public, expose its counts and items as properties, and accept or return null wherever a view or item may be absent.

BaseReaderAdapter is declared internal, so only code inside this module can extend it. That defeats its purpose as the base for app-supplied reader adapters. Its abstract members are getter-style functions, getItems() and getRealCount(), and the protected getPageViewCount() is also a function. onSettleScreen, onUnsettleScreen and onDestroyScreen take a non-null IPageView<*>, and getItem returns a non-null T. The OnReaderListener callbacks are becoming nullable in the same step, so the adapter hooks have to follow. Otherwise a missing view has to be forced non-null somewhere between the reader and the adapter, which probably means a crash.

I make the class public and turn the getters into abstract val items and abstract val realCount. For Kotlin subclasses this is a source break: each one has to override a property. Java subclasses and callers still see getItems() and getRealCount(), because a property getter compiles to those names. pageViewCount has to be a property with a custom get(), not a value set once. It reads reader.isJoinCoupledPagesEnabled and reader.currentOrientation, and both can change while the adapter is alive. Any orientation other than portrait, including the initial -1, still gives pageViewCountInLandscape when joining is on. Making getItem nullable and the screen hooks accept null states what the reader can actually pass, instead of hiding it.

The joined-mode mapping inside the landscape instantiation now reads realCount, but its logic stays the same. A position at 0 or below, or at realCount - 1 or above, maps to itself. Any other position maps to position * 2. The second page is firstPagePosition + 1 only while firstPagePosition is below realCount - 1, and -1 otherwise.

Outside this class, every subclass needs updating: override the properties, handle a null from getItem, and widen the parameter type in any onSettleScreen, onUnsettleScreen or onDestroyScreen override. I still need to check each call site of getRealCount(), getItems() and getPageViewCount() in the reader and the pager code. Tests should pin the page mapping with realCount 10: position 0 gives pages 0 and 1, position 3 gives 6 and 7, and position 9 gives 9 with -1. They should check that pageViewCount follows an orientation change and the join flag without rebuilding the adapter. They should also check that a null view passed to the screen hooks does not throw.